Several helpers in the file utilities misbehave. The two move/copy routines leave their output stream open after running. Unzipping quietly extracts nothing from valid streams that report zero available bytes, such as network or wrapped streams. The error-log check reports true even when its scan finds no match. Zipping files leaks input handles whenever a read fails part-way. I want streams released reliably, any non-null zip stream extracted, and the error-log check to answer correctly, so callers stop leaking file handles and losing data.

In both move routines, the finally block closes `ins` but never closes `out`. The output stream stays open on success and on an `IOException`. I will close `out` first in each finally, null-guarded and with its own try/catch, mirroring the `ins` handling, so a failed close cannot skip closing the input. In the zip loop, `bis` and `fis` are closed only after a successful read/write. If `bis.read` or `bos.write` throws, the outer catch prints the trace and both handles leak. Wrapping the copy and the `bos.flush()` in a try with the closes in finally fixes that. The flush stays inside the try so it still runs before the next `putNextEntry`, which keeps entries from picking up leftover bytes from the previous file.

`unzipStream` returns early when `available() <= 0`. But `available()` is only an estimate. Many valid streams, including buffered or socket-backed ones, legitimately report 0 before the first read, so extraction is skipped with no error. I will keep only the null check and update the comment to match. A truly empty stream should just yield no entries from the zip reader. That probably still needs confirming against the loop that follows.

In the error-log check, the inner code returns true when it matches, and after that inner scan the flag is set to true. So a branch that finds nothing still reports an error. Setting it to false makes "no match" return false. I should check the callers to see whether any relied on the old answer.

Tests should cover: unzipping from a stream whose `available()` returns 0 but which holds a valid zip; the error-log check returning false for input with no matching lines; and the move routines leaving their output closed, for example by being able to delete or reopen the target file right after the call.